The box-details-before screen does not build against the current shared modules. It still imports the activity event binding and handler from an old package and still uses the old view-model factory name. It also calls the view model through a click-binding method and a box live-data property that the view model no longer offers under those names. Bring the screen in line with the other activities so that it compiles. Toolbar, register and login taps should behave as they do today, and box updates should still reach the screen.

Right now the activity pulls ActivityEventBinding and ActivityEventHandler from the kp package and builds its view model through BaseViewModelFactory. It hands the throttled toolbar navigation clicks and the register and login button clicks to viewModel.bindClicks, and it observes viewModel.boxLiveData. The landing, refine-search and success activities, which share the same BaseNorvinoBehaviourActivity base, now import the event classes from behaviour and use CreatorViewModelFactory. So this screen has probably fallen behind a rename of shared code and no longer resolves.

The fix is to follow those renames rather than add shims or aliases under the old names. I point both event imports at behaviour and swap in CreatorViewModelFactory, keeping the same creator lambda that passes application and openType. On the view model side, BoxDetailsBeforeViewModel now exposes observeClicks and a getBoxLiveData() getter. I still need to confirm that in the view model itself, because the other files don't tell me about it.

Behaviour should not change. The toolbar stream still goes through throttleFirst2 and the two buttons through clicksThrottle, so rapid taps still yield one event each. The argument order stays toolbar, then register, then login, and I must keep it, because swapping arguments of the same type would compile but route the clicks wrongly. Box updates still go to onBoxChanged.

A test should check that each of the three sources triggers its own action exactly once under rapid tapping. It should also check that a box emitted by the view model reaches onBoxChanged. Any other callers of the old names elsewhere still need a look.